In the ask-a-lawyer question list, a row whose item has no user keeps the avatar and nickname of whatever row last used that recycled view. The question then looks like it was posted by someone else. Rows without a user should show a neutral placeholder avatar and no name.

In the bind logic of AskLawyerAdapter, the avatar is loaded with Glide (using temps[coo] as the placeholder), the click listener is set, and tvName is filled only when item.getUser() is not empty. There is no else branch, so with RecyclerView view reuse, a holder that once showed a real user keeps that ImageView content and text when it is rebound to an item without a user. Glide may also still have a pending request on that ImageView, which could land later and overwrite the row.

The fix is an else branch that resets the view. I call Glide.clear on ivAvater first, so a stale in-flight load can't overwrite the row. Then I set the same placeholder drawable temps[coo] that the user path uses, which keeps the look consistent, and empty tvName. I would rather reset state explicitly than drop reuse. The click listener on the avatar also stays from the earlier bind, which probably needs a look too. A test should bind a user row and then a userless row to the same holder, and check for the placeholder and an empty name.